The binding classes match variable ids against bare numbers (9 for page, 15 for vm), so they break without warning whenever the generated id table is renumbered. Each binding should dispatch on the named variable ids, so that setting page or vm keeps reaching the right setter.

Right now `setVariable` in the policy fragment binding compares `variableId` against the literals 9 and 15. It sends them to `setPage` and `setVm`, and any other id returns false. Those numbers only hold as long as the generated `BR` class assigns the same ids. Adding or renaming a variable in any layout can shift them. Then a caller passing `BR.vm` would fall through to false, or cast the variable to the wrong type. The fix is to import `com.ralveza.jisuanqi.BR` and match on `BR.page` and `BR.vm`.

The same literals show up in the main activity, home, guide, mine and vip bindings. Those need the same treatment. Guide uses `BR.viewModel` where the others use `BR.vm`. Any `notifyPropertyChanged(9)`-style calls should become `BR` constants too. A test should set page and vm through `setVariable` using `BR` ids and check that each setter runs. It should also check that an unrelated id still returns false.